The paragraph interface hands back only one Layout. Selection code in the draft editor needs to work with a paragraph's laid-out rows, and mode 2 shows text and handwriting together. A single Layout is a poor fit for that. The interface should return the paragraph's layouts as an array, so callers can handle one or more of them. The paragraph node's own drawing, height and bounds must keep working exactly as they do today.

Right now ParagraphNode.getLayout() builds or reuses the cached `layout`. It rebuilds when the cache is null or `relayout` is set, and it returns null when there is no ParagraphsNode parent. getHeight, primitivePaint, createDrawingCache and getPrimitiveBounds all call it and handle a null Layout. The Paragraph interface is changing to Layout[] getLayout(), so the override has to return an array. I don't want every internal caller to start unwrapping arrays. So I'll move the existing caching body into a public getShownLayout() that still returns the single Layout the current mode shows. The four internal callers switch to it, and getLayout() wraps that result in a one-element array. This leaves the node's own painting and measurements unchanged. Keeping getShownLayout public also gives editor code a direct way to reach the displayed layout.

One edge case matters. When the paragraph has no parent, getShownLayout returns null, and getLayout then returns a one-element array holding null, not null itself or an empty array. Callers like the new selection utility must null-check the element, not just the array. Other implementers of Paragraph probably need the same signature change, and any existing callers of getLayout() need a look. A test should check that the array length is 1 and that its element is the same instance as getShownLayout(). It should also cover null propagation when the node is detached, and confirm that getHeight and getPrimitiveBounds return the same values as before.